Booking detail has several lingering faults. After one pull-to-refresh, every later voucher reload, for example after a cancel or a download, runs with no progress bar. After a reload in which every tour line is cancelled or rejected, the itinerary still counts as available. When a zip or PDF download fails partway, the file streams stay open, and a failed zip download is still recorded as a success. Opening a downloaded PDF grants access to the wrong set of apps, so the chosen viewer may not be able to read it.

`getVoucherDetail` decides whether to show `progressBar` from `isSwipped`. The comment above that check already admits the flag is never reset. Once a pull-to-refresh sets it, every later fetch, including reloads after a cancel or a download, hides the progress bar. The fix is to clear the flag in `getVoucherDetail` right after reading it. The swipe that set it still gets its fetch without the bar, and every later fetch falls back to the bar unless a new swipe sets the flag again. I could instead reset it in each completion callback. Clearing it at the point of use is one line, and it also covers fetches that fail.

The voucher-list loop has the same kind of sticky state. The comment says `isItineraryAvailable` is only ever set to true. If one load sees an active line and a later reload, after cancellations, sees only "Cancelled" or "Reject" lines, the flag stays true and the itinerary stays offered. I'll reset it to false just before the nested loop so every pass recomputes it from the current `voucherList`. `totalAmount` seems to accumulate the same way. Whether it is reset before this loop still needs a look, but I'm not changing it here.

In both download tasks the `InputStream` and `OutputStream` are locals inside the try. When anything throws between opening and the explicit close, the catch only logs, and the connection and file handle leak. I'll declare both streams before the try, assign them inside it, and close them in a finally through a small static helper that ignores null and swallows the `IOException` from `close`. Closing output before input means a half-written file is at least released. I'd rather keep the existing structure and the Android API level it targets than rewrite it as try-with-resources. The normal path probably already closes the streams, and a second `close` on these stream types should do nothing.

The zip task has a second problem. After its catch it unconditionally sets `resultdownload = "true"`, so a failed download looks successful. I'll rethrow from the catch so control skips that assignment. The indentation suggests an enclosing try in that method. Whether that outer handler leaves `resultdownload` in a failure state and catches the rethrown checked exception still needs checking, or the code won't compile or will crash the task. The PDF task already returns null either way, so there I only add the finally.

When the downloaded PDF is opened, `queryIntentActivities` runs before `setDataAndType`. Resolution is against an intent with no data or MIME type, so the packages that get `grantUriPermission` are not the ones that handle "application/pdf". The chooser can then start a viewer without read access to `fileUri`. Setting the data and type first makes the resolved list match what `startActivity` will show. The `ActivityNotFoundException` handling stays as it is.

Tests should pin down the following. After a swipe-triggered fetch, a following non-swipe fetch shows the progress bar. Loading a voucher list where every tour line is cancelled or rejected, after one with an active line, leaves `isItineraryAvailable` false. A zip download that throws mid-stream does not end with `resultdownload` set to "true", and both streams end up closed. The packages granted URI permission are the ones that resolve for a PDF view intent.